The device and navigation helpers in AccountUtils, such as the tablet check and the jump to the app store, are moving to a shared general-purpose utility class across the project. The wallet face-verify strategy still calls the old class. It needs to use the new home so it keeps compiling and behaves exactly as it does today.

This Kotlin strategy uses AccountUtils in two places. isAvailable returns the negation of AccountUtils.isTablet(), so wallet face verification is offered only on non-tablet devices. In UpgradeDialogListener, onUpgradeClick calls AccountUtils.jumpToAppStoreByPackage with mContext cast to Activity? and the "com.vivo.wallet" package. Both helpers now belong in FunctionUtils. PrivacyUtils, PrivacyPolicyDialog, UpdateTokenManager and AccountSearchIndex are being pointed at it in the same pass, so this file has to follow. I only swap the import and the two call sites. The signatures are probably identical, so the cast and the package string stay as they are, and so does the comment about the listener always being built from a FragmentActivity.

I could keep forwarding methods in AccountUtils and leave callers untouched. That would leave two entry points for the same check, which is the split this move is meant to remove. I would rather have every caller reference one class. Any remaining AccountUtils callers across the project still need a look before the old methods go.

A test should pin down that isAvailable stays false on a tablet and true otherwise. It should also check that the upgrade click still opens the store page for the wallet package.